Across the app, views are still looked up with explicit casts on the result of findViewById, for example in BasePostListFragment and in the various adapters and view holders. These casts are redundant noise that lint flags, and they clutter the code. Wanted: the same lookups written without the casts, with behaviour unchanged.

In initView, topImg, recyclerView and postListRefresh are each assigned from view.findViewById with explicit casts to ImageView, RecyclerView and SmartRefreshLayout. Nearby lookups such as appBarLayout, topContainer, collapseContainer and backImg already skip the cast. So the fragment mixes two styles. findViewById is generic and infers its type from the field it is assigned to, which makes the casts redundant. I drop them so every lookup in the method reads the same. The inferred type equals the old cast target, so a wrong view type at an id still fails with a ClassCastException at the same assignment. Nothing else in the method needs to change.

The same cleanup is needed in the other adapters and holders: TestAdapter, PostImgAdapter, TopicTwoLevelAdapter, HomeView, TopicListAdapter, ReplayMeAdapter, PostImgDetailAdapter and RecyclerItemViewHolder. It is the same mechanical edit in each. No new test is needed beyond confirming the project compiles and the screens inflate as before. The cast removal only works because findViewById is generic, so the compile/target SDK probably has to be 26 or newer, and that is worth checking.